Resuming an interrupted MP3 download can leave a corrupt file. If the server ignores the range request and sends the whole file, the app appends it to the bytes already kept. An error page or a redirect is written into the file as if it were audio. The output file is also never closed. The progress dialog should show real percentage progress.

Right now doInBackground in the download task opens the output file through openOutputFile, opens the connection through openConnection2 and goes straight into reading the body. It never looks at the response code. Resuming only works when the server answers 206. A plain 200 carries the full file from byte 0, so appending it after the kept bytes doubles the start of the file. Any other code, such as an unfollowed redirect, gets saved as song data. The fix is to check getResponseCode before copying. On 200 I truncate with setLength(0) so the copy starts clean. On anything other than 206 I throw an IOException so the existing failure path handles it. I'd rather do this than trust getContentLength, which says nothing about whether the range was honoured.

The RandomAccessFile is also never closed. I'll initialise it to null and close it in the finally block next to disconnect, guarded and with its own catch. The dialog's setMax(0) gives a progress bar with no range, so I'll use 100. That probably matches the percent values being published, but it still needs a look. Tests should cover a 200 after a partial file, a 206 append, and a 3xx or 4xx reporting failure.